The Bridge and Cutter sprite classes are hard to follow because their names don't match what they do. The value that sets their vertical image bands is called timeBase, though it is used as the screen height. Bridge's comments and constructor still speak of a "monster" and a monsterType, and Cutter takes an unclear `_c` argument. Anyone reading or changing the band logic is misled about what to pass in. I'd like the names and comments to say plainly what each value is. Runtime behaviour and the constructor argument order should stay exactly as they are.

Bridge keeps a private int named timeBase, set from the second constructor argument. Its only use is in draw(), where posY is compared against Scenery.percentOf(timeBase, N) for N of 0, 30, 40, 55 and 65 to pick which of the five images to show. Cutter does the same with percentages of 10, 40, 60, 80 and 100. Since posY is a vertical screen position and the bands are fractions of timeBase, the value is really the screen height. The name suggests a clock or a speed, and the class comment in Bridge says the bands are percentages of timeBase, which passes the confusion on.

Bridge also has leftover wording from a monster class. The comment on the image arrays says they must be filled "before any Monster is constructed". The constructor parameter is monsterType, and the comments talk about a "non-alt monster" and "how far down the screen the monster is". The value is only stored in useAltImages, where any nonzero value means treeImages instead of bridgeImages. So it is really a bridge-or-tree type. In Cutter the canvas parameter is called `_c`, which says nothing.

My plan is a pure rename plus comment cleanup. The field and parameter timeBase become screenHeight in both classes. monsterType becomes type, and `_c` becomes canvas. Each "monster" in Bridge's comments becomes "bridge", and the first-band comment becomes "a bridge (not a tree)", since that is what useAltImages == 0 means. I considered renaming useAltImages too, or making it a boolean. But it is still stored from an int, and its meaning is already clear from the comments, so I'll leave it alone. I'm also not touching any comparison or threshold. The last Bridge branch tests posY both below and at-or-above the 65% mark, so it runs whenever it is reached. That deserves its own look, not a fold into a rename that is meant to change no behaviour.

Parameter positions stay the same in both constructors, so callers compile without edits. What still needs a check is that every call site really passes the screen height as the second argument. If one passes something else, the new name would now be wrong at that call site, not just vague. The call sites that build Bridge and Cutter, probably somewhere around RailCanvas or Scenery, are where I'll look. I'll also search for any other class that copied the timeBase name for the same purpose, so the naming stays consistent.

One edge case is worth noting while I'm here. Bridge's first band is posY below percentOf(screenHeight, 0), which is probably zero, so it likely applies only while the sprite is above the top of the screen. Cutter's last band stops short of 100% of the height. The rename doesn't change either of these. But the clearer name makes it easier to see what the bands cover, which is part of the point.

Since nothing functional changes, a test should pin down the band picked for a given posY and screen height, before and after. For a fixed screenHeight, a posY just below and just at each threshold should pick the same image, and the same collision rectangle where one is set. For Bridge, this should hold with type zero and nonzero. For Cutter, the frame strip index per band should be checked the same way. Checking two different screen heights confirms the bands scale with the value passed in, which is exactly what the new name claims.